The checkout list adapter works, but its getView code is harder to read than it should be. The two row text views carry awkward temporary-looking names that every case of the position switch repeats. The row-count method has a comment that spells out a worked example with a specific number for an internal position constant, which will quietly go wrong if the row layout changes. View creation also takes an extra step for no reason. Please tidy this code so it reads cleanly, without changing which rows appear, their order, their text or their enabled state.

Today getCount returns zero when mCartDetails is null. Otherwise it returns POS_ADDITIONAL_MESSAGES + 1 plus the number of active annotations. getView inflates a row through createView when there is no convertView to reuse. It then looks up android.R.id.text1 and android.R.id.text2 into locals named text1_tmp and text2_tmp. The switch fills those two views for each fixed position: invoice address, shipping address, shipping conditions, payment conditions, order number and additional messages. The default branch maps the position to an entry in mActiveAnnotations. Each branch also calls setEnabled with a fixed flag, and a dash stands in for any missing value.

Nothing here misbehaves. The cost is in reading and upkeep. The "_tmp" suffix suggests the locals are scratch values to be replaced later, but they are the only handles to the row's two text views. The suffix is noise repeated in every case. The comment in getCount gives a sum for two annotations that depends on the current value of POS_ADDITIONAL_MESSAGES. The expression it sits on already explains itself. If a fixed row is ever added or removed, the comment turns stale and misleading, and nothing would flag it. createView stores the inflated view in a local and then returns it on the next line, which adds nothing.

So the plan is a rename to text1 and text2, which match the Android ids they come from. I drop the count comment and return the result of inflateMultiLineListItem directly. I could instead rewrite the comment to describe the formula in general terms. But the formula is short, and the constant names already say that the annotation rows follow the additional-messages row, so a comment adds little. I keep the comment in the additional-messages branch. It explains why annotations are stripped from the memo with MemoAnnotation.clearAllAnnotations, and that is not obvious from the code.

I have to leave behavior exactly as it is. Every setText call keeps its argument, every setEnabled call keeps its flag, and the default branch keeps its index arithmetic. The new names text1 and text2 must not clash with anything else in getView's scope. Only the locals declared here use those names, so the rename is local. The type parameter to createView is still unused after the change. I leave it alone because removing it would touch the call site and the method signature for no gain in this pass.

Nothing outside this method's body should need to change. The renamed variables are locals, createView stays private with the same signature, and getCount's logic is untouched. No other file should depend on any of this. A quick search for text1_tmp would confirm that nothing else in the class uses it.

Since this is a pure refactor, a test should pin down the behavior that must not shift. With null cart details the count is zero. With cart details and some annotations, the count equals the fixed rows plus the annotation count. Each fixed position shows the right label and either the value or a dash when the value is null, or, for the additional-messages row, empty. Both address rows, the conditions rows and the order-number row keep their current enabled flags. Annotation rows show each annotation's label and value, in list order.